Several Robolectric test classes each carry their own private copy of the same helpers. One waits on a condition while idling the main looper, for at most 10 seconds. The other signs a user in through the passport and waits for the sign-in to succeed. The copies in the file picker, web container, Flutter container config and calendar tests have to be kept in step by hand, and every new test that needs a signed-in user copies the boilerplate again. I want these tests to share one implementation of each helper, with the same behaviour they have today, so that the test bodies shrink to a single sign-in call.

Each of these test classes defines a private awaitThat. It loops until the condition holds or 10 seconds pass, calling idle() on the main looper's shadow and sleeping 10 ms between checks, and then asserts "timed out". Next to it, inline in each test, is the same sign-in block. It casts ApiUtils.getApi(IPassportApi) to PassportApiImpl, builds a User with a userId, tenantId and session, and passes an IGetDataCallback<TaskResult>. That callback sets a flag in onSuccess and rethrows in onError, and the test then awaits the flag. Only the three strings differ from test to test. SystemFilePickerJobTest uses "902"/"t902"/"session-902", and WebContainerJobTest wraps the block in its own signIn(id).

The search test package already holds a shared waitUntil helper, so I'll put awaitThat and a signIn(userId, tenantId, session) beside it and import both from there. I won't fold awaitThat into waitUntil. The tests depend on idle() running only what is already due, with the looper clock standing still, and waitUntil probably advances time. Merging them could change when the gates' fetches land, so I'll keep awaitThat's loop and assertion exactly as they are and note the difference in its doc comment. The shared signIn must keep rethrowing errors from onError and must wait with awaitThat, so a failed sign-in still fails the test as before.

Each caller then drops the imports it no longer uses: Looper, the passport classes, ApiUtils, and in some files assertTrue and shadowOf. I need to check which of these are still used elsewhere in each file; WebContainerJobTest, for instance, still imports shadowOf. WebContainerJobTest can keep its private signIn(id) with its default argument, delegating to the shared one with "t1" and "session-1". No new test is needed. The existing tests pass unchanged only if the shared helpers behave like the removed copies, and that is the point to confirm.